HTTP status codes in the local test site, the URL connection class and its tests are written as bare numbers such as 200 and 404. These magic numbers are harder to read and search for. Each should use the standard named status code so the intent is obvious.

The test site's `Site` handler reads the requested file into `body`, or leaves it null, then calls `exchange.sendResponseHeaders` with 404 or 200 written inline. The same literal 200 appears in `OperaURLConnection`, where any response other than 200 marks the connection as not connected, and in the test that asserts the response code. A reader has to recognise each number, and nothing ties the copies together. Java already provides `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`. In `Site` I import `java.net.HttpURLConnection` and use both constants. `OperaURLConnection` extends `HttpURLConnection`, so it can refer to `HTTP_OK` directly.

Behaviour must not change. The -1 length for a missing body stays as it is, because it is a content-length flag for "no body", not a status. The existing test still checks for 200 and still expects an IOException for a missing file. I'll grep for other bare status literals in the remaining files.